The three counter calls on the Backendless data manager (increment, decrement and get) hand the SDK an untyped callback, take the response as a plain Object and cast it to Integer by hand. The compiler cannot check that the callback matches the Integer counter it is attached to, and the raw type draws unchecked warnings. The callbacks should be typed to the counter's Integer value, with behaviour unchanged: Integer on success, null data plus the fault message on failure, and nothing when the completion is null.

Right now counterIncrement, counterDecrement and counterGet each call Backendless.Counters.of(key, Integer.class) and then pass a raw anonymous AsyncCallback to getAndIncrement, getAndDecrement or get. Its handleResponse takes an Object and casts it to Integer before calling completion.onDone. The counter is already created with Integer.class, so the value type is known at the call site. The raw callback throws that away. The compiler only warns, and a mismatch would surface as a ClassCastException inside the callback rather than as a compile error. The fix is to make each callback an AsyncCallback<Integer> and declare handleResponse(Integer response). Then the signature has to line up with the typed counter, and the raw-type warning goes away.

I keep the edit narrow. The null check on completion and the existing (Integer) cast stay as they are. The cast is now redundant, but it is harmless, and leaving it keeps the change to the type parameter and the parameter type. Fault handling should keep reporting null data with the fault message, as the comments promise. I still need to check that the other overrides in these callbacks compile against the generic interface. The counter tests against the stub server should pin down three things: increment and decrement return the pre-change value, get returns the current value, and a fault reaches the completion as null data plus a message.